The Compose lambda dispatch classes for the poem screens have fallen out of step with the rest of the UI code. UiActionLambda still types its callbacks as ComposableAction and ComposableLambda1 and calls PoemScreens.LabeledInput and PoemScreens.CountedEntry. The surrounding code now passes callbacks as the shared e5 function interfaces and knows these screens under other names. The lambdas should accept and forward the callback types the screens actually use and reach the current PoemScreens entry points. Recomposition behaviour must not change: same arguments, same order, same changed flags.

UiActionLambda implements e5.e_2 and switches on kind. Each case casts its stored Object fields back to concrete types and calls a composable. Kind 1 casts obj5 to ComposableLambda1 and calls PoemScreens.LabeledInput, passing updateChangedFlags(length | 1). Kind 2 casts obj4 to ComposableAction and calls PoemScreens.CountedEntry. It passes length as an ordinary count argument and uses a constant updateChangedFlags(3073). Kind 3 casts the remembered nextSlot to ComposableLambda1 for ChoiceDialog. Kind 4 casts to ComposableAction, and kind 7 casts to ComposableLambda1. The constructors for kinds 2 and 7 also declare these wrapper types.

The problem is that the code around these lambdas is moving off those wrapper types. In UiEffectLambda, MenuButtonsLambda and PoetryScreensKt, every ComposableAction parameter and cast becomes e5.a_2. The PoemScreens entry points are being renamed as well: SwitchEntry becomes continueWritingCard and MenuButtons becomes showThreeButtonDialog. The header and frame restart lambdas get new class names too. If UiActionLambda keeps its old types and names, it will call functions that no longer exist. It will also cast callbacks to types the callers no longer supply. That could fail at compile time, or at runtime as a ClassCastException inside invoke, where the Object fields hide the mismatch.

I could keep ComposableAction and ComposableLambda1 as thin adapters and wrap the e5 values at each call site. That would put wrappers on every recomposition path. It could also upset the changedInstance comparisons used for remembering, which the menu lambda relies on. So I am switching UiActionLambda directly. ComposableAction becomes e5.a_2 and ComposableLambda1 becomes e5.c_2, in both the constructor signatures and the casts in invoke. LabeledInput becomes searchBar and CountedEntry becomes showWhatIsPoemPaper. ComposableLambda stays as it is for kind 7's fourth argument.

The edge cases are the casts reached through other routes. The nextSlot cast in kind 3 must match whatever callers remember into that slot. That probably means checking the code that populates it, so I can be sure it now stores an e5.c_2. Kind 2 needs care because flags holds CountedEntry's count rather than changed flags. The constant 3073 and the argument order must stay exactly as they are. Kind 3 still passes a null modifier and 0 changed flags to ChoiceDialog. I am leaving all of that untouched. The doc comments that still mention CountedEntry describe behaviour rather than a symbol, but they probably deserve a later tidy-up. Other users of the old PoemScreens names and wrapper types elsewhere in the project still need a look.

A test should build UiActionLambda through each constructor using e5 callback instances, then call invoke with a composer and an Integer. For each kind it should check that the expected PoemScreens function is reached with arguments in the same order. Kind 1 should receive updateChangedFlags(length | 1). Kind 2 should receive the constant 3073 with length forwarded as the count. It should also confirm that no cast fails when the stored callbacks are plain e5.a_2 and e5.c_2 values.